The LiveData fields on the track view models have names that don't match what they carry. For example, the field called currentSpeed actually holds the elapsed duration, and "speed" holds the maximum speed. This makes the statistics screens hard to follow and easy to wire up wrongly. Rename them to match their contents, with no change in behaviour.

In BaseTrackViewModel, updateMetrics posts each metric into a field whose name describes something else. Max or descent speed goes into speed, average speed into distance, and distance into altitude. Minimum altitude lands in maxAltitude, and maximum altitude lands in verticalDrop. The recording view model's init posts the elapsed time into currentSpeed, and its STOPPED subscription posts 0.0 into it. TrackDetailViewModel does the same with track.duration, and it calls the altitude span durationValue. StatisticsFragment2 reads these fields, so its bindings look wrong even though the values reach the right views.

I'm renaming the fields rather than reshuffling which metric is posted where. That way every TextView still gets exactly the value it gets today. The fragment's observers and the abstract view getters get matching renames, and the fragment subclasses that override those getters probably need updating too. A test should check that each statistics view shows the same number as before. It should also check that the -99999.0 marker still shows up as 0.0, and that stopping a recording still resets the duration to 0.0.